Download sorting and handling code still depends on an older download record type from a separate package, while the rest of the download UI now works with one shared payload type. Sorting downloads should key on that payload's creation time, so the download list orders consistently across screens.

SortKeyFunction serves two kinds of sort. Kind 0 casts its argument to the download record type and returns its orderKey. Any other kind parses a question id out of a QuestionResponseModel. The download adapter and the click listeners now cast their list items to the shared EventPayload type. So a record-typed cast here probably no longer fits the objects handed to it, and it would throw a ClassCastException when downloads are sorted. I'll switch kind 0 to cast to EventPayload and return its created field, and update the import and the class comment to match. The question-id branch stays as it is.

I'm keeping this as a small retarget rather than splitting the class. The kind switch already keeps the two sorts apart. I still need to check where kind 0 is built, and that created is a long-compatible timestamp. A test should check that kind 0 orders payloads by created and that other kinds still sort by question id.